The LabelColor enum's constructors and its two static lookups, fromHighlightId and fromOrdinalOrDefault, use opaque parameter and local names such as paramInt, paramInt1, arrayOfLabelColor1 and localInteger. Anyone reading or maintaining the lookups has to work out what each value means. I want these renamed to say what they hold: drawable id, highlight view id, ordinal, the colors array. This should make the code easier to follow and review. Behaviour must not change at all, including the fallback to DEFAULT and the out-of-range handling described in the existing doc comments.

Right now the two private constructors take paramInt and paramInt1/paramInt2 and assign them to labelDrawableId and highlightViewId. fromHighlightId takes paramInt, fetches values() into arrayOfLabelColor and again into arrayOfLabelColor1, and loops over the second array. On a match it sets i to 1 and stores the color's ordinal in localInteger, otherwise it resets localInteger to 0. It returns arrayOfLabelColor at that index. fromOrdinalOrDefault takes paramInteger and uses it as the index only when it is non-null, greater than 0 and less than values().length. Otherwise it returns index 0. None of these names says what the value is.

This is a pure rename. I'll name the constructor parameters after the fields they set, labelDrawableId and highlightViewId, with explicit this. qualification. In fromHighlightId the parameter becomes highlightViewId, the arrays become colors and candidates, the loop variable becomes color, and the boxed result becomes ordinal. In fromOrdinalOrDefault the parameter becomes ordinal and the array colors. The method names stay, so callers are untouched.

The code also suggests deeper cleanups. The duplicate values() call, the i flag that just mirrors whether a match was found, the boxed Integer, and the redundant reset to 0 could all collapse into an early return inside the loop. I'm deliberately not doing that here. Keeping the control flow identical means the rename can be checked by eye, and any restructuring can be reviewed separately. The parameter named highlightViewId shadows the field of the same name in a static method, but that's harmless: a static method cannot read the instance field without an instance anyway, and the comparison reads color.highlightViewId explicitly.

Tests should pin down the documented behaviour so the rename provably changes nothing. fromOrdinalOrDefault should return DEFAULT for null, 0, negative values and 13, and LIGHTGREEN for 3. fromHighlightId should return DEFAULT for an unknown id, and also for the default -1 when DEFAULT itself has that value. It should return the first color whose highlightViewId matches a known id.